TabPanel's key handler compares against bare integers 52, 54 and 53 for the keypad keys. A comment has to explain what they mean, so the code is hard to read and easy to get wrong. The cases should name the keys they stand for, matching the other screens.

In TabPanel's key handler, the switch compares the key against the literals 52, 54 and 53. A comment explains that these are the codes for '4', '6' and '5', as in the MIDP Canvas.KEY_NUM constants. '4' moves to the previous tab and '6' to the next, both wrapping around via modulo on items.size(). '5' makes the content active. I want the cases to use Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 directly, so the part of the comment that decodes the numbers can go. Only the note that left and right wrap around stays.

Those are compile-time int constants with the same values, so the switch stays legal and the behaviour is unchanged. I need to import javax.microedition.lcdui.Canvas. Other screens and dialogs use the same raw codes, including 50 and 56 for up and down, 48 for a held 0, and negative soft keys such as -6 and -7. I'll convert the digit codes in those places the same way but keep the negative soft-key values as they are, since Canvas has no named constants for them. A test only needs to confirm that 4, 6 and 5 still move the selection left and right with wraparound and activate the content.